Collecting the reply thread under a quoted message currently returns replies from other users. A recursive step follows any reply quoting a message already collected, regardless of who wrote it. The result should contain only the given user's replies. The cursor used for this query is also never closed, which leaks database resources every time the lookup runs.

The query builds a recursive CTE named temp. It seeds temp with VIEW_REPLY rows where USER_ID and QUOTE_ID match the arguments. It then unions in every VIEW_REPLY row whose QUOTE_ID equals a SVR_MSG_ID already in temp. The recursive join only compares message ids and never checks the user. As soon as another user has replied to one of the collected messages, that reply and everything hanging off it get pulled into the result. The simplest fix is to add the condition a.USER_ID = b.USER_ID to the recursive branch. Because the seed rows all carry the requested user, this keeps the whole chain to that user. I prefer this to filtering the final select: that would still walk other users' branches. It would also return descendants of foreign replies that happen to belong to this user, and those arguably aren't part of the chain.

Separately, allcur is iterated and then dropped without being closed. I'll wrap the loop in try/finally so the cursor is closed even if reading a column throws. Note that rawQuery throws rather than returning null if it fails, and that path already falls into the outer catch. A test should set up a chain in which another user replies in the middle. It should assert that only the requesting user's message ids come back.